The generated binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear (u37f, u528, a root accessor named ԩ). That makes them unreadable and unusable by code that expects the standard AndroidX view binding API. Callers should be able to use these bindings as ordinary ViewBinding objects, including getting the root view in the usual way.

ViewTooltipsTriangleBinding, like its sibling bindings, implements u37f and overrides a method named ԩ that returns rootView. In bind it casts the root to ConstraintLayout and then looks up triangle_view through u528.ހ. If that lookup returns null, it builds the missing-id message from the resource name. Nothing else can treat these classes as standard bindings, because the interface and accessor names are unclear. Their shape already matches androidx.viewbinding.ViewBinding with getRoot, and ViewBindings.findChildViewById for the child lookup, so I'll point the imports, the implemented interface, the override and the lookup call at those AndroidX names. I won't introduce a local wrapper type. The null check, the casts and the error message stay as they are.

The same rename has to be made in every binding in the package, and any caller that still uses ԩ or u37f probably needs a look. A test should pin down three things. getRoot returns the inflated ConstraintLayout. bind succeeds when triangle_view is present. bind still fails with the triangle_view resource name in its message when that view is absent.